The panel grid shows wrong items once cells get reused while scrolling or refreshing. A reused cell keeps whatever label, icon and visibility it had for its earlier position. For example, the Wi-Fi cell reused for the next slot still reads Wi-Fi when it should read Lock. Every cell should always reflect the item at its own position, whether the view is new or reused.

Right now `getView` in `PanelAdapter` does all of its binding inside the `convertView == null` branch. That means only freshly inflated views get an item. When the grid passes back a recycled view, the method returns it untouched, so it still carries the previous position's text, icon, alpha and content description. The class comment even says views are bound only when freshly inflated. I'll close the inflate branch right after inflation so the binding from `getItem(position)` onward runs for every view, and I'll update the comment to match. I'm not going to drop recycling and inflate every time, because reuse is the reason the `convertView` parameter exists.

Once binding runs on reused views, anything set only conditionally will leak between positions. The `None` item in the main dialog hides the whole cell, and `switchPanel` hides the label. Each of those needs an else branch that restores `View.VISIBLE`. The alpha and content description already have both branches, so they reset on their own. The icon code between them probably needs a quick look too. The test should get a view for position 0, then pass that same view back in for position 1, and check that the label changes from Wi-Fi to Lock.